When the "prirotor.routing.host" system property is not set, the routing calls (getting directions and optimizing a route) build their REST client against the API key instead of a host. That makes them fail by default. They should fall back to a configured routing endpoint, and the client's first constructor argument should clearly be that endpoint.

Right now getDirections and optimize both build a RestAdapter with setEndpoint(System.getProperty("prirotor.routing.host", api.getApiKey())). The fallback is the value held in ApiClient.apiKey, which is a credential, not a base URL. Unless the system property is set, Retrofit gets a key string as its endpoint, and probably every request fails or goes to a nonsense address. The cause is that ApiClient only offers a field named apiKey. In practice that field is the thing callers should use to say where the service lives. So I rename the field, the constructor parameter and the getter to endpoint/getEndpoint, and point both fallbacks at getEndpoint().

I rename rather than add a separate endpoint field next to apiKey. Adding a field would leave the misleading key in place and make the constructor wider. The system property still takes precedence, so that override behaviour does not change. Every caller of getApiKey() or the four-argument constructor needs a look, since those names stop compiling or change meaning. A test should check that with the property unset, the adapter's endpoint equals the value passed to the constructor, and that with the property set, the property wins.